Several acquisitions tests check their results by sending raw protocol requests: the multi-select groups save, the Print Claims queue lookups, and the vendor-cancellation session lookup. They hand-build request names and parameters and parse pipe-joined rows by position. So they exercise the wire format rather than what the client screens actually do, and they break or mislead whenever a screen changes how it calls the server. The wanted outcome is for these tests to drive the same client code the screens use: the multi-select groups editor, the Print Claims panel's table model, and the batch order cancel's data provider. Their assertions should stay about what users see.

Right now `multiselectionGroupsAreListedLockedSavedAndApplied` calls `getTempMultiList` to read the groups and the locked flag. It then builds a `save_multiselectgroups` request by hand, with one key per group name plus `group_names`. The claim tests use a private `printQueue` helper. That helper posts `milstd_claimpr_init` with a mode, then `milstd_claimpr_getentries` with vendor, location, code2 and an index window of 0 to 50. It returns a map whose "total" is parsed as an int and whose "entries" are pipe-joined strings compared as a whole. The cancellation test reads a `getsession` response and picks index 6 out of the last row. All of these only mirror what the screens send. If the editor or panel changes its calls, the tests stay green against a protocol nobody uses.

For the groups test I want the editor itself. Constructing `MSGEditor` loads the groups the way the user sees them, and `doSave` writes them the way the user's save does. The editor keeps its state in private fields, `m_Groups` and `m_bFileLocked`, so I read them through reflection, which is fine for a test. I check that the first group is named "Both branches" and that the file is locked. Then I replace that group with a `MultiSelectGroup` named "Adult only" holding template "main|adult|2", and call `doSave`. The existing `closeTempMulti` call and the later check through `MultiSelectGroup.getMultiSelectGroup` stay as they are. The list comes back from reflection as an `Object`, so the method needs an unchecked suppression for its cast.

For the Print Claims queue I replace `printQueue` with a small helper that builds `printclaimtablemodel(1)` and loads it against a fresh `iiipanel`. I assert the load returns 0, since a failed load should fail the test right there rather than show up later as a wrong row count. The panel loads acquisition claims on paper. The old helper passed "ACQUISITIONCLAIMPRINTING" and "P", so the coverage should be the same, though I should confirm that mode 1 really means that. Counts become `getActualRowCount` compared as ints. The new letter is read at row index `letters`, the same last position the old code used.

I drop the brittle full-string comparison of the new row in favour of three columns: TITLE, VENDOR and CLAIM_OR_CANCEL, where the last should read "claim". That loses the location, date and order number checks from the old string. That seems acceptable, because those columns are what the panel shows and the claim itself is checked elsewhere. The claim-all test uses the same helper for its before and after counts.

For the vendor cancellation, the batch order cancel's `DebugTableDataProvider.getSession` is what reads the session. It is a non-public class with a private constructor, so I load it by name and invoke it reflectively with `payfile.CLAIM_CANCEL_SUFFIX`. It returns a collection of order numbers. I assert it contains "o1000042", with the collection as the failure message. Containment is more robust than "last row", and the returned value includes the "o" prefix, unlike the old column value. The refusal check for a second cancellation stays unchanged.

The tests should pin down that the editor opens with the existing group and the file locked, and that a group saved by the editor is applied at ordering. They should pin the claim count going up by exactly one per letter, and not again on a letterless reclaim. Claim All should add as many letters as it found, and the cancelled order should appear in the session. The same move to client-side classes probably applies in the ERM and ILL tests, and the range test in `AcquisitionsTest` may be dropped if range finding is already covered here.